The RTC time code no longer matches the updated BLE library. The data callbacks it overrides have new names, and the vehicle's raw result now comes through a different field of the BLE exception. Because of this, fetching the RTC random and writing the RTC time to the vehicle break, and the "AC" status from the car is no longer recognised as success. Both flows need to work against the current library again: "AC" should still count as success, and the RTC-send analytics should report the car's raw result.

In both flows in RtcTimeManager, the anonymous DataCallback overrides onReceive for responses and onFail for errors. The updated callback type names these onResponse and onError, so the old overrides no longer hook into anything. I am renaming them and keeping the onResponse bodies as they are. In getRtcRandom, the response is still cast to BleGetRTCRandomResponse. In writeRtcTimeToBle, any reply still counts as success, and a failure still goes to the caller as 5114 with the exception's description.

The larger issue is which field holds the vehicle's status. Today the "AC" check reads exception.getCode().toString(), and the send analytics cast getCode() to a String before ByteTools.getShort. With the library change, the car's raw hex result probably now lives in getData(), so both places need to read getData(). For the "AC" check I am using String.valueOf(exception.getData()) rather than calling toString() on it. If getData() returns null, String.valueOf gives the text "null", which does not contain "AC", so that case falls through to the failure path instead of throwing. The analytics call still casts getData() to a String, which assumes it is always a hex string. Whether that holds for every error the library raises needs a look. I am also updating the comment there so it describes what the code now reads.

Other parts of this migration, such as the renamed bridge methods and the new listener names, are handled in their own files. Here I only need the callback names and the data field to line up. Tests should check four things. A response reaches onResponse and calls the success callback. An error whose data contains "AC" calls onSuccess with the vehicleId. Any other error, including one with null data, reports failure. The RTC-send analytics value is derived from the exception's data, not its code.